The search box on the upload-image list behaves badly. Each new query only searches whatever the previous query left on screen, so refining or retyping a name can lose matching rows. Clearing the box doesn't bring the full list back. Every search should match against all rows, and an empty query should restore the complete list.

In RecyclerAdapterListUploadImage the constructor sets only doList. The listdo field, which the filter treats as the full list, is never set there. Then performFiltering makes things worse by assigning its result straight back into doList and looping over doList for matches. So each query narrows the previous result, and an empty query sets doList to listdo. If nothing else ever sets listdo, that is probably null. Writing to the adapter's displayed list from performFiltering, which runs off the main thread, is also risky.

I'll set listdo to the same list in the constructor. I'll loop over listdo, and build the result in a local variable that goes into FilterResults, leaving doList alone inside performFiltering. I still need to check that publishResults assigns filterResults.values to doList and calls notify. Both fields refer to the same list object, so anything else that changes doList in place changes listdo too, and I should check for that. Tests should cover typing a query, changing it to a broader one, and clearing it, and check that all matching rows come back each time. Matching stays a case-insensitive check on the amil name.